The editing screen's code is hard to follow because many names say the wrong thing. The field for the button whose id is addSticker is called as if it added stickers, and the one for addBackground as if it added backgrounds. The seek bar is called a size control but it sets alpha. The sticker views' border check is misspelled. Grid click handlers call the clicked position "id". There is also an unused flag and some needless casts. I want the names to match what each thing does, with no change in behaviour, so that future fixes don't go to the wrong control.

SaveActivity wires its controls with names that work against the reader. addStickerButton is looked up from R.id.addSticker, and addBackgroundButton from R.id.addBackground. As I read their click handlers, each one opens the other panel. So anyone fixing "the sticker button" edits the wrong listener. I'm naming the fields after the panel they open: backgroundPanelButton for the view found under R.id.addSticker, and stickerPanelButton for R.id.addBackground. I'm keeping the resource ids as they are, because renaming them would reach into layouts and the tests that look up views by id.

The same mismatch runs through the seek bar. sizeSeekBar is registered with the activity as its change listener. In onProgressChanged it calls setSizeProgress on every StickerView and TextStickerView whose border is visible. Those methods store the value as alpha and, in StickerView, apply setImageAlpha(progress * 255 / 100). The code that syncs the bar back also reads getAlpha() and getTextAlpha(). Nothing here touches size. So the bar becomes alphaSeekBar and the view method becomes setAlphaPercent. getBorderVisbilty is both misspelled and not in the usual boolean style, so it becomes isBorderVisible. Because those two live on StickerView and TextStickerView, both classes change too. That includes StickerView's own call when it applies its info. So do the test class's assertions that use the border check, and any other caller I find when I search the project.

The grid listeners and the asset loaders name the adapter position "id", and in all three of the listeners the real long id is called arg3. getBackground and getSuitMaker index backgroundNames and suitNames by that value, so it is a position. I'm calling it position everywhere and using parent, view, position, id in the listener signatures, except where arg3 is left alone. getSuitMaker becomes getSuitDrawable to say what it returns. The static stream fields str and suitStr become backgroundStream and suitStream. I'm keeping them static and keeping the shared static drawable, because other code may read them and changing that is a different job.

The rest is small and carries no behaviour. unusedFlag is never used, so it goes. I'm dropping the float casts on setX/setY for text info and stickers and the extra parentheses in setColors. This assumes those setters take float, so int arguments widen the same way; I'll check the signatures before I drop the casts. createGestureDetector can return the detector directly instead of through a temporary. The drewableName parameter is spelled drawableName. The same kind of cleanup fits the eraser view: getCursourPointYOnImage is misspelled, so I'll search for its callers before renaming it. It also has an unused local pointerCount, an unused TAG, and redundant double casts.

The edge cases are all about changing nothing by accident. Swapping two button fields is easy to get backwards. After the rename, each setOnClickListener must still attach to the same view it did before, found by the same R.id. The only difference should be the Java name. Removing the cast on the sticker position math must not change the result. The int division mainLayer.getWidth() / 2 still happens first, and only then does the value widen. setAlphaPercent keeps the same 0..100 range and the same conversion to 0..255.

Since the point is zero behaviour change, the existing SaveActivityTest is the main guard, updated only for the new method names. I'd also like a test that pins the alpha meaning directly: select a sticker, move the seek bar, and check that the sticker's stored alpha equals the progress. A test should also check that tapping the addSticker and addBackground views still opens the same panels as before.